The view injectors for several activities look up the back and title views by hard-coded numeric resource ids (2131233341 and 2131233975), while every other bound view uses an R.id reference. When resource ids are renumbered on a rebuild, these lookups break and the screens fail to bind. The lookups should track the tv_back and tv_title resources.

Today the injector binds tvBack with findRequiredView(source, 2131233341, ...) and attaches a click listener that calls onViewClicked. It binds tvTitle with 2131233975. The remaining fields, such as tTimeHint, tTime and tWinNumber, already use R.id constants. A literal id holds only as long as the generated R values never change. Once they shift, findRequiredView either fails with its "field 'tvBack' ..." description or binds some other view. The fix is to reference R.id.tv_back and R.id.tv_title. The description strings, casts and click wiring stay as they are. I prefer this to re-pinning new literals, which would break again the same way, and it matches the style of the lines around them.

The same two literals appear in many sibling injectors: the outlet, settings, configuration, settlement, station import, OJ return and office team ones. All of them need the same swap, and probably other injectors do too, so I'll search the project for both numbers. The layouts for each activity must actually declare tv_back and tv_title, or the lookups will fail at injection time. A test should inflate each activity, check that tvBack and tvTitle are non-null, and check that tapping tvBack reaches onViewClicked.